Tapping the real-name verification entry on the "Mine" screen before the user profile has loaded crashes the app, because the auth status is read from a profile that isn't there yet. The entry should work right away, using what is already known about the logged-in user.

Today toReal() reads mLoginInfo?.is_auth and force-unwraps it with !! before calling toInt(). mLoginInfo is probably filled only when the profile request returns. So a tap that lands before then, or after the request fails, throws a null-pointer exception. The logged-in user's record kept by LoginManager already carries is_auth, so I fall back to LoginManager.getInstance().login when mLoginInfo is still null. Once the profile arrives, it takes over. I prefer this to disabling the entry or showing a "loading" message, because the stored login gives a usable answer right away.

Edge cases remain. The stored login could itself be null, or is_auth could be missing or not numeric, and the !! and toInt() would still fail; whether that can happen after login still needs a look. The stored value may also be stale. A test should pin down that tapping with no profile loaded routes by the stored login's is_auth: above 0 opens AuthResultAty, otherwise the hint screen.